The notch-handling methods isNotchScreen, getNotchHeight and fullScreenUseStatus mark their minimum API level with the bare number 28. That is hard to read and easy to mistype. The annotations should name the Android release instead, so the intent is obvious, with no change in behavior.

Each of the three display-cutout methods (isNotchScreen, getNotchHeight, fullScreenUseStatus) carries @TargetApi(28). They use cutout and WindowInsets APIs that came with Android P. The literal 28 gives the same value as the named constant, but a reader has to remember which release it means. It also sits oddly next to code that probably checks Build.VERSION.SDK_INT against named codes elsewhere. I'm swapping the literal for Build.VERSION_CODES.P in all three places. The value stays 28, so compiled behavior and lint suppression are unchanged.

I'll check that android.os.Build is already imported in this file. If it isn't, I need to add the import. I'm leaving the method bodies and any runtime version guards inside them as they are; this is only a readability change. There is no runtime difference for a test to catch, so a clean compile and lint pass is enough to confirm it.